The startup initializer contract is called `Initializer2`, a name that says nothing about its role and suggests a leftover second version. It should carry a descriptive name that makes clear it runs at app startup. Every implementation, Koin binding and lookup should follow the rename, and behavior should stay unchanged.

In `startupCoroutine`, the code pulls an `Initializer2` out of Koin next to `AutoLoginContract`, `CrashReporter`, `FileStorage` and `AuthService`. `NotificationServiceInitializer` implements that interface, and in `configureServices` it is bound to it through `bind<Initializer2>()`. The trailing "2" gives no hint of purpose, so readers have to trace usages to see that these are startup hooks. I'm renaming the interface to `StartupInitializer` instead of adding a new interface alongside it. A parallel type would leave two names for one concept, and lookups could fail to find bindings registered under the other name.

Koin resolves by type, so the binding in `configureServices`, the `koin.get()` call here, the import, and every implementer have to switch together. Otherwise compilation fails, not resolution at runtime. Other implementers or bindings probably exist elsewhere and still need a search. A startup test should check that the notification initializer still resolves as `StartupInitializer`.